The weather widget still calls the old helper names `SystemUtils.getInt` and `AdClickHelper.logEvent`. Other widgets and layers now use the consolidated helper API. This widget needs to follow the same names so it keeps compiling and behaves like the rest: temperature unit preference read the same way, click reporting the same way.

Right now `formatTemperature` reads the "temperature_unit" preference through `SystemUtils.getInt` with a default of 1. When the value is 0 it converts to Fahrenheit. The click handler reports "WEATHER_CLICK" through `AdClickHelper.logEvent`. Elsewhere, Touch3DLayer, InstallPromoWidget and others are moving to `SystemUtils.getIntPref` and `AdClickHelper.openAdClick`, and the older helpers are probably going away. This widget would then be left calling methods that no longer exist.

The fix is a rename only. I swap in `getIntPref` with the same key and default, and `openAdClick` with the same event string. The conversion math, the "N/A" path for a null temp, and the unit symbols all stay the same. I should check that `getIntPref` reads the same preference store as `getInt` did, so users who saved unit 0 still see Fahrenheit. A test should pin that unit 0 gives the converted ℉ value, the default gives ℃, and a click still reports "WEATHER_CLICK" once.